A time-slot confirmation in the chat shows only its date and time as plain bubble text. The confirmation card, with the picker's image beside that text, never appears. The bubble should show that card. The image should load for the message shown, and the card should fall back to its failed or placeholder look when the image can't be fetched.

Today, branch 13 of ChatUiLambda casts its first argument to TimeSlotConfirmationViewModel and compares that model's messageId with the id the callback carries, which is held in a variable named url. On a match it writes a LoadedImage, or ImageLoadState.FAILED when there is no data, into imageState. If the ids differ, a result for an earlier message is dropped.

The bubble is about to host the card in its own compose view. It gets a TimeSlotViewModel from its own store owner and factory, and ImageDownloadCoroutine now takes that model. The coroutine records the message id in selectedDay, whose doc now describes it as the id of the image's message, and it writes into mutableState. This callback receives the same model, so it has to cast to TimeSlotViewModel and use selectedDay and mutableState. Otherwise the cast fails, or the result lands in state the card never reads.

I keep the logic the same: the stale-id check, FAILED on a null response or null bitmap, and LoadedImage otherwise. Tests should pin three cases: a matching id with a bitmap gives LoadedImage, a null response gives FAILED, and a mismatched id leaves the state alone. Other users of TimeSlotConfirmationViewModel probably still need a look.